The chat filter listener uses vague local names like `s` and `string` in its blocked-text helper and in the sign-change handler. That makes the code harder to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now `hasBlockedText` takes a parameter called `s` and copies it into `filtered`. It then strips the allowed patterns from the config list, plus the Turkish letters and section signs that the comment mentions, and reports whether the blocked pattern still matches. In the sign-change handler, a loop over `signChangeEvent.getLines()` builds a variable named `string` out of each `s`, and passes it to `hasBlockedText`. Neither name tells a reader what the value is, and `string` is easy to confuse with the type.

I'll rename the helper's parameter to `text` and the loop's variables to `lines` and `line`. This is a pure rename with no change to logic. I'm leaving the concatenation, including the redundant `String.valueOf`, untouched so the scope stays narrow. The parameter name of a private static method can't affect any callers. Because behaviour stays the same, there's nothing new for a test to cover. Any existing sign and chat filter tests should still pass as they are.